When the mirror setting is shared across players, toggling Mirror in the viewer's extra settings mutes the other open players instead of mirroring them. The flip/mirror code paths read as zoom, pan, play and loop, so this is easy to miss. Mirror and flip should stay separate, apply consistently, and show correctly in the switches.

Today the display controller stores mirroring as a sign in flipX, set through setPlaying, and vertical flip as a sign in flipY, set through setLooping. canZoom reports flipX and canPan reports flipY. The OSD binding here sets switchOsdFlip from canPan and switchOsdMirror from canZoom, so the switches happen to show the right state, but only by accident of naming. In the settings listener, the mirror branch builds SetIntFlagAction. That action stores canZoom, which is really the mirror state, into BasePlayer.useFlip, and the listener then calls setMuted on the other players with it. That is the bug.

I am renaming the pair on PlaybackController, and in DisplayController and ImageFitController, to isMirrored/isFlipped and setMirrored/setFlipped, rather than layering new methods over the misleading ones. I am also renaming the savers and the shared static fields to match. The binding here then reads the obvious accessor, and its behaviour does not change. The mirror branch should then call setMirrored on the other players. The truncated flip branch, any other callers, and the new BasePlayer members and setMirrored still need a look. ImageFitController keeps returning false, so both switches stay off for fitted images. A test should check three things: a unified mirror toggle mirrors other players and leaves their mute state alone; a unified flip toggle flips them; and the switches reflect each player's own state.